The search screen only ever lists tracks. It matches them with a plain lowercase substring test on the title, the joined artists and the album. Artists and albums never appear as results of their own. The matching also ignores the normalization the library index uses for its keys, so spelling differences that the index treats as equal still miss. I want the search screen to show matching artists, then albums, then tracks, with items whose own title matches listed first. Voice and "play from search" requests should resolve to the same best match, so both paths agree.

Today showSearch trims the query and lowercases it with Locale.ROOT. It then walks index.tracks and emits a TrackRow for every track whose title, comma-joined artists or album title contains that text. Nothing looks at index.artists or index.albums, and results simply follow index order. A search intent needs the same matching to choose a track to play. I don't want two copies of the matching logic that can drift apart, so the matching belongs in one shared place.

My plan is to have the screen call LibrarySearch.search(index, query) and render its three lists in order. Artists render by their name (the TrackRecord's path field), albums by title with their artist, and tracks by title with track.artist(). The search itself handles normalization through TextNormalizer, the blank-query case and the title-first ordering. That means the screen drops its own trim, lowercase and isEmpty check, along with the Locale import. The screen's only guard is a null index. A blank query returns empty lists rather than being filtered out in the UI. The playback side goes through playCommand in the dispatcher. A kind-5 command is turned into a kind-6 play command, or waits in the queue until an index arrives.

Edge cases: a query padded with whitespace and typed in a different case, like "  LIVE ", must still match. "Live" should bring back the album "Live" plus both of its tracks through the album-title field. Within the tracks, "Live Wire" matches on its own title, so it should sort ahead of "Encore", which only matches through its album. Non-matching albums and tracks, such as "Studio" and "Quiet", must not show up. A test should type that query into the field tagged "query" and assert exactly those entries and that ordering.